When AlSignature is read from XML and then written back out, each ObsoleteItem keeps only its DeletedI identifier. Any deletion timestamp (DeletedT) on the element is silently lost. Round-tripping should keep that timestamp, reject malformed values with a clear validation error, and leave output unchanged for items that have no timestamp.

At the moment the import loop in AlSignature reads only the DeletedI attribute, throws a ValidationException if it is missing, and builds an ObsoleteItem from that value alone. Export writes only DeletedI. So any DeletedT on an incoming element is dropped and never comes back out. ObsoleteItem already has setDeletedT and getDeletedT. I'll use -1 as the sentinel for "no timestamp", matching the check used in the other config classes. The fix is to read DeletedT when it is present, parse it with Long.parseLong, and write it on export only when getDeletedT() is not -1. That keeps existing XML byte-for-byte the same.

A malformed value should raise a ValidationException with the same "AlSignature/ObsoleteItem/..." prefix as the DeletedI error, with the parse message appended, rather than letting a NumberFormatException escape. The same change belongs in every ConfigObject that handles ObsoleteItem, such as SemAdminPrivilege, FwAntiIpSpoofing and FwAntiMacSpoofing, so they behave consistently.

Tests should cover four cases: a round trip with DeletedT, one without it that produces no attribute, a non-numeric DeletedT that raises the validation error, and a missing DeletedI that still fails as it does now.